Input ways can currently only be one of four kinds: DMS folder, local folder, direct upload or gateway. We need a further kind of input way, and it must survive the same JSON and MongoDB round-trips as the others so it can be configured and stored like any other. The logs also name every input way by its path, which does not suit every kind. Each kind should be able to give its own name for the logs, while the existing kinds keep showing their path. No new field should appear in stored or exchanged documents.

InputWay is the abstract base that Jackson resolves through its JsonSubTypes list of four subclasses, keyed by each subclass's TYPE constant, with a BSON discriminator for Mongo. Every subclass must implement getPath, and the path-matching helper compares a cleaned path against it. Anything that labels an input way in the logs probably uses getPath too. A new subclass has to be registered in the subtype list, or JSON carrying its type name will not deserialize. Its path may also not be a good label for a human reading the logs.

I could let the new subclass return a display label from getPath, but getPath feeds path matching, so that would change matching behaviour. Instead I put an overridable getLogID on the base class that returns getPath by default. Existing subclasses then log exactly as before. Because it is a public getter, Jackson and the BSON POJO codec would treat it as a property and write a logID key. I mark it with JsonIgnore and BsonIgnore so stored and exchanged documents keep their current shape. The log call sites probably need to switch from getPath to getLogID; I still need to check where they are.

The DMSFolder and DMSFolderInputWay constructors each gain a second argument elsewhere. In the static factory I pass null for both, which should keep the old result, but I still need to check what those arguments mean and that null is an accepted default. Tests should cover: the new type name deserializing to the new subclass and round-tripping; getLogID equalling getPath for the existing kinds; no logID key in JSON or BSON output; and the factory still returning a DMS folder input way when the DMS id is non-empty, and a local folder input way otherwise.